Push notifications do not appear on phones running Android 8 or later. The app receives the Firebase message, builds a notification with its title and text, and posts it, but newer Android versions silently drop it. This affects both kinds of message: the ones that carry their own expanded text and the ordinary ones. Users on current devices should see the notification with its title, text and picture, and tapping it should open the dashboard, the same as on older phones.

Right now `onMessageReceived` builds the notification with `NotificationCompat.Builder(this)` in both branches. It picks a branch on whether the data map contains "custom", then fills in the title and body and posts it through `NotificationManager`. The single-argument builder sets no channel id. From Android 8 the system only shows notifications posted to a registered channel, so on those devices these are discarded without any error. The fix is to register a channel and give the builder its id. I'll create it at the top of `onMessageReceived`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` is missing on older releases. It gets the id "onepercent", the name "OnePercent Notifications" and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again with the same id does no harm, so running it on every message costs little and avoids needing a separate startup hook.

Both builders have to change to the two-argument constructor with that same id. If I miss one, that branch stays silent. Below Android 8 the id is ignored, so older devices behave as before. A test should feed a notification message to the service and check the posted notification. Its channel id should resolve through `getNotificationChannel`, and its title and text should match. Tapping it should still start Dashboard. The image path should show the big picture when the URL loads and fall back to the big text when it doesn't.